This icon-and-text button binding cannot receive its layout variables through the generic by-id path. When a caller sets title, icon, subtitle or actionText by binding-resource id, the call reports that nothing was accepted and the view never updates. Screens that bind generically, such as adapters, shared helpers or included layouts, therefore show empty content. Each of these four variables should be accepted by id and routed to its typed setter. Unknown ids should still be reported as not handled.

The class has typed setters. The one visible here sets dirty bit 0x4, announces itself with notifyPropertyChanged(2) and requests a rebind. But it has no setVariable override, so a by-id call probably falls through to a default that returns false. I will add setVariable in the same form the sibling bindings use. It compares variableId against BR.title, BR.icon, BR.subtitle and BR.actionText, casts to String or Drawable, calls the matching setter, and returns false for anything else. I prefer this explicit if/else chain over a lookup table because every other binding dispatches the same way, and the typed casts stay readable. A null value passes through the cast to the setter. A value of the wrong type will throw ClassCastException, and that is acceptable for generated-style dispatch.

In executeBindings the icon is applied through ImageViewBindingAdapter.a, a name whose meaning is unclear. I will call setImageDrawable instead, which states the intent, though I still need to confirm that method exists in the adapter class the project links against. I will also fix the comment that refers to "d" so it names notifyPropertyChanged. A test should check that setVariable returns true for each of the four ids and false for an unrelated id. It should also check that, after the icon is set by id and bindings run, the icon view shows that drawable.